In the news list screen, each refresh or load-more replaces the whole list adapter, so the list is rebuilt every time rather than updated in place. When a refresh or load-more request fails, the pull indicator never stops spinning. Loading more should update the existing list, and a failed request should end the indicator and show that it failed.

Right now loadList sets a new LinearLayoutManager and a new NewsListAdapter over newsList on every call. The list is rebuilt from scratch each time, and after a load-more that rebuild probably also throws away the scroll position. Since the adapter already wraps newsList, the existing adapter only needs to be told that the data changed. So I create the layout manager and adapter only when binding.newsListRec has no adapter yet. After that I call notifyDataSetChanged on the one it has. This works only if newsList stays the same list object that gets cleared and added to, and is never reassigned, which I still need to check in the refresh and load-more success paths.

Both onFail callbacks are empty, so smartLayout is never told the request ended. I call finishRefresh(false) in the refresh path and finishLoadMore(false) in the load-more path. A test should check that repeated loads keep the same adapter instance and that a failed request stops the matching indicator.